The codebase routes basic string operations (case-insensitive equality, prefix checks, splitting, blank checks, index lookups, taking the last characters) through a project-local helper, StringUtils2, that duplicates what the Kotlin standard library already offers. We want these call sites to use the standard library's string functions instead, so there is less in-house code to maintain.

In ProductPages, the lookup that returns a page's categories by title compares productPage.title against title using StringUtils2.textEquals with ignoreCase false. That is an exact comparison, and kotlin.text.StringsKt.equals with the same false flag expresses it directly. So I swap the call and add the import. Loop order and the early return of productPage.categories stay the same, so the first page with a matching title still wins. I assume textEquals gives the same answer as the library call when either title is null, but I still need to check that.

The same replacement applies across other classes: startsWith, toIntOrNull, isBlank, split, indexOf, replace, contains, and lastDigits, which becomes takeLast. Each import moves to kotlin.text.StringsKt. lastDigits needs a closer look, because its behaviour on strings shorter than four characters should match takeLast. A test should check that an exact title match returns that page's categories and that a title differing only in case does not match.